The chat screen's timeline is still an empty list. The timeline brick creates a RecyclerView but gives it no adapter and no decorations, so no messages appear. The timeline adapter that should fill that list is written against names that no longer match the current message-row, meetings, decoration and skip-position APIs, so it cannot be injected into the brick as it stands. The timeline should show the chat's messages as rows, with the chat's info applied to how each row behaves, so the chat screen is usable.

TimelineAdapter is meant to sit behind the timeline RecyclerView. It holds a cursor adapter for the chat's messages, a second one for the thread header, and a buttons header at position 0 that is present only while the cursor has items. setChatInfo builds two MessageUiConfig values, one for real messages and one for placeholders. onContentChanged swaps in new cursors and appends a reset step when the cursor is null. setCursorFrozen toggles highlighting. The class also implements the pinned-header, skip-position and decoration-adapter contracts. The trouble is that nearly every outside name it relies on is stale. Its two cursor adapters are typed as SectionGroupAdapter where the row adapters are MessageTimelineAdapter. It uses Meetings.VeltevanStatus instead of VeltevanController.VeltevanStatus, TimelineItemDecoration.DecorationAdapter instead of TimelineDecorations.DecorationAdapter, a defaults() factory where MessageUiConfig exposes DEFAULT, and setter calls where cursor and highlightEnabled are properties.

The real need sits in the brick, ChatNotifyAction. I want it to take the adapter and TimelineDecorations by injection, set both on its RecyclerView, push chat info into setChatInfo as it arrives, and feed timeline changes through onContentChanged. That only works if the adapter matches the current types. So I am aligning the adapter with the APIs it is supposed to implement. I am not adding shims under the old names, because that would keep two vocabularies alive for the same concepts.

The MessageUiConfig fields need the most care, because the names change and not just the types. canAccessChat becomes isThreadHeader: false for real messages, true for placeholders. showThreadsButton becomes showThreadOverlay, still gated on the chat having no parent, and it now asks isThreadsEnabledForChat. showMessagesSelectButton becomes canSelectMessages and keeps the blocked check. The rights test changes from canSelectMessages() on the parsed rights to has(ChatRightsFlag.Read), which needs the new import. canMakeCallToUser becomes canMakeOldCallToUser with the same call checker. canJoinMeeting becomes canCreatePersonalMeetingsWithUser through canJoin on the Veltevan status. timelineMode becomes showAuthors, and canShowReactions becomes showAiBotInteractions. canShowMessageContextMenu becomes canWriteToChat, still fed from hiddenChat. That mapping of a hidden-chat flag onto a write permission needs a look against what the row actually does with it. isHiddenChat is now called as a function on ChatInfo.

The skip-position override changes from isItemDraggable to isSkipped, which is what SkipPositionProvider declares now. The header guard stays the same: a position below headerCount returns false. I am also making the adapter internal, to match the internal brick that takes it. Whatever else injects TimelineAdapter has to sit in the same module, which I still need to check. Probably TimelineModule also needs to provide the two MessageTimelineAdapter instances. Both have the same type, so they will likely need qualifiers, and that binding needs a look too.

For edge cases, a null cursor must still get the appended reset step, so the adapter refreshes fully rather than working off a missing step history. headerCount is recomputed from cursorAdapter.itemCount on every read. That means the buttons row has to disappear as soon as the cursor empties, and that should not shift positions that isSkipped reports for real rows. Before any cursor is set, setChatInfo must not send notifications, per the existing comment.

A test should pin down the config that setChatInfo produces. For a blocked chat, canSelectMessages must be false. For a chat with a parent, showThreadOverlay must be false. The placeholder config must have isThreadHeader true and showAiBotInteractions false. Another should check that onContentChanged with a null cursor leaves the cursor adapter with no cursor and that the adapter still reports a refresh. A third should check that isSkipped returns false for position 0 while the header is present.